The home screen tests check that a programme row opens the programme card with its airings, but nothing checks what happens when the user selects a film on the home screen. A film should open its video card showing the film's title. Extend the home-screen test coverage so that a regression in opening films from home gets caught.

HomeTest's programme test opens the home screen and presses down three times and centre. It asserts that the launched intent carries program_id 5, that the stub server received "GET /programs/5/schedule", and that the airing's channel text "HD" is on screen. Films on the home screen have no coverage. I will extend this test rather than write a separate one. The stub data probably places a film in the row just below the programme. Continuing from the same position avoids re-navigating from the top and keeps the fixture ordering in one place. The test therefore gets a name and doc comment that cover both cards.

After the programme checks, I finish the programme activity so the home screen is back in front. I let it idle, press down once and then centre, and idle again for the card to load. The test must pin down two things: the foreground activity is ag.a24h.v5.archive.SingleActivity, and its texts include "Mountain Tale". I still need to check that the stub fixtures actually serve that film at that row. The focus restore after finish() is the fragile part, so the idle before the key presses matters.